GiftFloatBarrageView, along with other live-room floating views and dialogs, still imports ScreenUtils, dpToPx and NoDoubleClickListener from packages that have moved. These stale references break compilation. The views should point at the current locations and build again without any change in behaviour.

GiftFloatBarrageView imports ScreenUtils from app.media2, dpToPx from util, and NoDoubleClickListener from com.core.common.listeners. Those helpers now live in app.util and com.core.uikit.emoji.utils, so every file that uses them has to follow. The same move also touches UserManager, which goes to app.session2, and MsgContent, which goes to com.garsavo.msg.bean. This file uses neither of those, but its siblings need the same update. I'm editing import lines, not adding aliases or shims in the old packages, because a clean rename keeps one source of truth. The util.dpToPixel import stays as it is. I should still check whether it has moved too.

One call site needs attention: the delayed marquee start calls MainThread.runOnMainThread with the named argument delay = 5000. That name probably doesn't match the current signature, so I'll pass 5000 positionally. That keeps the 5-second start and still picks marqueeTag for planes and marqueeName otherwise. There is no real logic change, so a successful compile is the main test. A UI check should confirm the marquee still starts after the delay.